The helper that builds a share-board platform entry for each social platform (WeChat, Moments, Favorites, Weibo, Weibo message, QQ, QZone) uses two local variable names, `iconURL` and `shareAt`, that don't describe what they hold. The values are drawable resource names, not URLs, and the second one is the platform's gray or unselected icon, not a share target. That makes the code misleading for anyone adding or changing a platform. The names should match their real meaning, and the board built for every platform must stay exactly the same.

Right now `createSnsPlatform` takes a platform name and fills in three strings: a text key and two resource names. It then passes them to `ShareBoard.createSnsPlatform(keyword, platformName, iconURL, shareAt, 0)`. Every branch gives `iconURL` and `shareAt` the same value, such as "jiguang_socialize_qq". These are resource identifiers. The Weibo-message branch even says in a comment that it reuses the Weibo icon. So `iconURL` wrongly suggests a network address. `shareAt` suggests a destination or mention target, when the fourth argument is probably the gray icon drawn for the unselected state. I should check the `ShareBoard.createSnsPlatform` signature to confirm that order, because the rename is only right if that parameter really is the gray icon.

I plan to rename the two locals to `icon` and `grayIcon` everywhere they appear, including the final call. I am not changing their values, even though both are the same in every branch. A separate gray resource per platform may be useful later, but adding one would change how the board looks, and this work is about naming only. Folding the two into one variable is also tempting since they always match. I'll keep them apart, because the board API accepts them separately and keeping both locals makes room for them to differ.

The fallback branch matters here. For an unknown platform name, `keyword` becomes the platform name itself, and both icon strings stay as empty strings. That path has to behave exactly as before, and since I'm only renaming, it will. The index argument stays 0 and the argument order stays the same.

Nothing outside the method should need to change, because these are locals. Still, I'll look for comments or docs that mention `iconURL` or `shareAt` in this sense. A test should check, for each supported platform name and for an unknown one, that the returned `SnsPlatform` has the same keyword, name, icon, gray icon and index as it does now.